The Robolectric test classes describe themselves in KDoc with journey codes such as J43 to J61, and they sign in with e-mail addresses that carry those same numbers, like wishes44b@example.com or delete60@example.com. Those numbers mean nothing to anyone reading the tests today and go stale as soon as the journey list changes. I want the class comments to describe the screens in plain words, and the test accounts to have short names that say what role the account plays in its test. The test behaviour itself should stay exactly as it is.

Each test class in the wishlist, post-sharing, settings, user-info and friends suites opens with a KDoc that lists journey codes in parentheses. The tests sign in with addresses built from those codes. A second account in the same class gets a "b" suffix, as with wishes44@example.com and wishes44b@example.com in WishlistTest. The codes tie the tests to an outside numbering. Someone reading a failure has no idea why an account is called look46 or what wishes44b is for. The addresses have to be unique only within the shared BackendRule backend, so the numbers add no value.

I drop the codes from the KDoc and keep the descriptive text. I rename each address after the role it plays: wisher, wisher-expired for the account whose session gets expired, looks, look-detail, and similar names in the other suites. I want a role name rather than just removing the digits, because several classes need two distinct accounts, such as host and guest, or sponsor and newbie. A "-expired" or "-first-name" suffix explains why the second account exists.

Where an address appears more than once, it must change in every place. That covers the expireSession call that matches its signIn, the second signIn in deleteAccountRemovesItOnTheBackendAndHere that checks the backend forgot the account, the e-mail field assertion in UserInfosTest, and the repeated host sign-in in FriendsTest. Missing one would quietly sign in a fresh account and change what the test proves. Names must also stay unique across classes, in case the backend keeps accounts between tests. The new names meet that without any check in the backend setup. While I'm in UserInfosTest, I import View in place of the fully qualified android.view.View. The tests themselves still pin down the same behaviour. Only the identifiers change.